AppUtils holds thin wrappers that only forward to another check, such as shouldUseMrAd, which just returns isTablet, and isRestrictedEmail, which just checks for an empty email. They hide the real condition and leave misleading comments. Callers should use the real check directly.

In AdConfig, both the test-override path of getAllAdFormats and the similar block further down pick the Google format by calling AppUtils.shouldUseMrAd. That helper's whole body is a return of isTablet(context), so the name adds nothing. A reader has to jump to AppUtils to learn that tablets get GOOGLE_MR and everything else gets GOOGLE_INTERSTITIAL. I'll call AppUtils.isTablet directly at both sites and update the Javadoc so it names isTablet. Behaviour stays the same, since the condition is identical. I'll then delete shouldUseMrAd from AppUtils.

The same cleanup applies to isRestrictedEmail. The game board activity switches to isGuestEmail, which probably doesn't match isEmpty exactly, so that call site needs a real check. Its comments also need fixing: one speaks of a roll button but the code handles the chat button, and another says board views are cleared when it actually disables the back, chat and menu buttons. Any other callers of the deleted helpers still need a project-wide search. For tests, I'd pin that a tablet context gives GOOGLE_MR and a non-tablet context gives GOOGLE_INTERSTITIAL under the google test provider.